The proxy helpers cast the result of every server object lookup by hand. ApCpeHelper's dispatch switch alone repeats `(mellano.oms.osproduct.ApCpe) lookupObject(ctx, handle)` in about forty cases, and the other helpers do the same with their own server types. The lookup should give back the type the caller is assigning to, so these repeated casts can go. That makes the generated helpers shorter and easier to read and regenerate. Behaviour must not change: the same methods run for each rank, and a handle that resolves to the wrong kind of object must still fail before any server method is called.

In ApCpeHelper's dispatch, every rank except the static ones such as setNamedAttributeRankCN does the same two steps. It resolves the handle with lookupObject(ctx, handle) and casts the result explicitly to mellano.oms.osproduct.ApCpe. It then assigns that to serverObj and passes serverObj to the matching private method, for example getValidValues, getCpeTypeVal or setCpeInstallation. The cast is the only thing the case bodies add to the lookup, and it is spelled out in full each time.

The casts exist because the lookup hands back a general object type rather than the caller's type. The same cast appears across many helpers: CreateNewOrderHelper, GuiStringHelper, DispEndPtHelper, RemarksTabHelper, AutomaticActivityHelper, OrderActionRemarksTabHelper and ApResolveServiceOrigHelper. CustomerReContactReferralHelper also casts each element to ObjectHandle before passing it to ctx.lookupObject. I want the lookup to infer its return type from the assignment target, and ctx.lookupObject to accept the array element directly. Then every call site can drop its cast. That lookup and context side lives outside this file and probably needs a generic return type. I still need to check its signature before relying on inference here.

I could add a typed lookup helper per class, such as a private method returning ApCpe. That would remove the repetition within one file but still need one method per helper, and it would not cover the CustomerReContactReferralHelper element case. Making the shared lookup generic fixes every helper the same way. It also keeps each case body a plain lookup followed by a call.

Inference only works if serverObj is declared with the server type. It is probably declared as mellano.oms.osproduct.ApCpe, since the casts assign to it and the private methods take it. If it were declared more loosely, the inferred type would follow that declaration and the calls would stop compiling. That is a safe failure but something I need to confirm. Overload resolution for getValidValues, getObjVal and the rest depends only on serverObj's static type, which does not change, so each rank still reaches the same method. Under generic inference the check moves from the written cast to the one the compiler inserts at the assignment. A handle that resolves to some other class therefore still fails on that line, before params are read and before the server method runs. The comments in CreateNewOrderHelper and ApResolveServiceOrigHelper describe that ordering, and it stays true. The static ranks do no lookup and are unaffected.

Beyond this file, every helper that casts a lookup result gets the same treatment. This includes readExportedObject-style paths that build the client object before the lookup and update paths that look up the target. The cast on dataObj to the proxy's own type in CreateNewOrderHelper is a different cast, and the comment there says a wrong dataObj fails with a ClassCastException outside the try. That cast stays.

A test should pin down three things. First, for a few ranks such as getCpeTypeValRankCN and setAcquisitionTypeValRankCN, a valid ApCpe handle still produces the same return value. Second, a handle resolving to a different server class still fails before the server method is called. Third, the static setNamedAttribute path still works without any handle lookup. Beyond that, the main check is that all helpers compile with no unchecked-cast warnings at the call sites.